The class in the response package that parses the Brilalor attachment list is named AttachmentListRequest. It is a response handler, not a request, so the name is misleading next to the real request classes. Rename it to say what it does and update every place that uses it.

AttachmentListRequest sits in com.garrinix.spc.response and extends ResponseHandler. Its only job is to take a Handler.Callback and parse the attachments returned for a Brilalor task. Callers pair it with BrilalorAttachmentsRequest, so "new BrilalorAttachmentsRequest(id, new AttachmentListRequest(this))" reads as one request wrapped in another. The neighbouring handlers, such as CheckinDetailParser and SiloListParser, follow a parser naming pattern. I am naming it BrilalorAttachmentsParser so it matches that pattern and pairs with its request class.

This is a pure rename. The class body and the constructor taking Handler.Callback stay the same, so behaviour should not change. Two places use it: loadAttachments in BrilalorDetailFragment, and the delete-then-reload path in ChecklistAttachmentFragment when screenType is "brilalor". Both need their import and their constructor call updated. I should still search the project for any other references, including any that appear as text or resource references, before I drop the old name. A compiling build, plus a manual check that attachments still load and reload after a delete, is enough here.